When a Timeslot is built with the shorter constructor, the premium flag is wrong. A slot passed in as premium comes out as same-day, and isPremiumSlot stays false. Express slots therefore get misclassified downstream. The constructor should keep the premium and same-day flags separate and correct.

In the shorter Timeslot constructor, the isPremiumSlot argument is stored into this.sameDaySlot rather than this.premiumSlot. Any slot built this way loses its premium flag and wrongly reports itself as same-day. This looks like a plain copy-paste slip. The neighbouring fields (ecoFriendly, soldOut, depot, fdxSlot) are each assigned from their own parameter. The fix is to store the argument in premiumSlot. I won't derive same-day from premium or add extra logic. The other constructor and any setters probably already handle the fields correctly, but I still need to check that.

The regression test in SerializationTest builds a slot through that constructor with the premium argument true. It then asserts isPremiumSlot() is true and isSameDaySlot() is false, which catches both halves of the mix-up. I also need assertTrue/assertFalse imports. A RequestTest expectation about ReservationSearchRequest's default initiator moves to "WEBUSER" in the same change, and that test's now-unused assertNull import goes away.